The bottom-sheet lambda that draws the primary and secondary buttons, the collapse box and the option rows calls its click modifiers through `ModifierExtensions`. The rest of the UI takes the same helpers from the theme's `ThemeKt`. This file should use that shared theme source too. Then it builds against the same helpers as the other screens, and its buttons get the same press behaviour. The buttons, the collapse control and every option row must still run their actions when tapped. Nothing else in the layout should change.

Today this lambda imports `com.belvivex.music.ui.theme.ModifierExtensions` and uses it in four places. The primary button, the secondary button and each option row wrap their `Material3Calls.Surface` modifier in `ModifierExtensions.clickableWithShape(...)`. The centred collapse box builds `collapseModifier` from `ModifierExtensions.clickableWithoutShape(...)`. The other screens do not go through that holder. `DetailContentLambda`, for example, wraps its play-button surface in `ThemeKt.bounceClickable(...)` from the same theme package. This file is probably the one place still pointing at `ModifierExtensions`, which leaves it out of step with the shared theme helpers.

I'll switch the import to `ThemeKt` and repoint the calls. The three shaped surfaces go to `ThemeKt.bounceClickable`. The collapse box goes to `ThemeKt.selectableTabModifier`. I prefer this over keeping `ModifierExtensions` as a thin forwarding layer, because a second holder for the same helpers keeps the split alive. Later edits would then have to touch both places. Pointing the calls straight at the theme functions the rest of the code already uses keeps a single source.

The argument lists stay exactly as they are. For the shaped buttons that is the modifier, `false`, the click shape, `0.0F`, `0.0F`, the action and the trailing mask `29`. The call in `DetailContentLambda` has the same shape: modifier, a boolean, the click shape, two floats, an action and a mask. The difference is that it passes a real `canPlay` flag with mask `28`. That suggests that with `29` the boolean here is probably left to its default rather than forced off. Keeping `29` therefore keeps the buttons enabled as they are now. For the collapse box the arguments stay `background, false, 0.0F, 0.0F, null, collapseAction, 15`. I still need to check that `selectableTabModifier` takes its parameters in this order and that `15` selects the same defaults. If the nullable fifth slot means something different there, the collapse tap could break without any visible sign.

The surrounding structure is untouched. The `startReplaceableGroup` and `endReplaceableGroup` pairs stay, as do the remembered click lambdas cast to `Function0`, the `12582912, 120` flags passed to `Surface`, and the content lambdas. The secondary button stays inside its existing block, so it appears only in the cases where it does today. The options loop still builds one surface per option, each with its own captured `optionAction`.

Elsewhere, I need to check whether anything still imports `ModifierExtensions` once this file stops using it. If nothing does, it can probably be retired in a later step. I also need to confirm that `ThemeKt` exposes both functions with matching signatures, since any mismatch only shows up at build time.

A test should render the sheet and pin down the following. Tapping the primary button, the secondary button (when its label is present) and each option row fires the matching action exactly once. The secondary button appears only in the cases it does today. Tapping the collapse box fires `collapseAction`. The surfaces keep their shapes and colours. A successful build of this file against `ThemeKt` is the first check.